Unhiding a friend from the chat profile screen doesn't work. Switching "Hidden" on hides the friend, but switching it off again leaves the friend hidden. The toggle should reflect the real state every time the profile is reopened, so hiding can be undone from the same place it was done. Blocking probably behaves the same way.

In ChatProfileActivity the checked-change handler for the Hidden row always calls sendRequest with RequestHelper.HIDE, whatever isChecked is. The Blocked row always sends BLOCK in the same way. So turning either switch off sends the "on" request again. I'll pick HIDE or UNHIDE, and BLOCK or UNBLOCK, from isChecked. The adapter has a second problem. When a row is rebound, setChecked runs while the previous listener is still attached, so a recycled toggle can fire a stray request just because the stored state differs from the view. Clearing the listener before setChecked and reattaching it afterwards stops that for the notification, favorite and Lyfe-post rows. The Hidden and Blocked rows probably need the same treatment.

The test in ChatTest should do two full trips through the profile. In each trip it checks that the Hidden switch shows the stored state, flips it, and waits until the contact's is_hide matches, becoming 1 on the first trip and going back to 0 on the second. The reopen check pins down that a rebind neither re-sends a request nor shows a stale value.